Saving a validation config through updateValidationConfigInfo fails when the request leaves out condition1_1, for example when only dataCalling and conditionStr are changed. Partial updates like this should save normally and report success, without forcing callers to resend condition1_1.

The controller parses condition1_1 into a LinkedHashMap, copies the 6242 entry over 6241, and writes the map back onto the pojo. It calls map.containsKey with no check first. When the parameter is missing, JSON.parseObject probably returns null, so the request fails with a null dereference before updateValidationConfig ever runs. I will wrap both the 6242→6241 overwrite and setCondition1_1 in a null check. An empty-map default would serialize to "{}", which could overwrite the stored condition1_1. Leaving the field null should leave the column alone, but whether the mapper skips null fields still needs a look.

In the existing test block for config id 2, I'll add an update call with only dataCalling=0 and conditionStr=2. It should assert that msg is "保存成功", not check status. The controller comment says a zero update count still returns a success envelope, so only the message tells whether the save worked.